The alarm filter screen's base class keeps its filter presenter in a field named presenter2. The name gives no hint of what the object does, and because the class is generic over its own Presenter type, a reader can easily confuse it with the screen's main presenter. This makes the date fields, select-all handling, inverter list and apply/clean flows harder to follow. I want the field renamed so it states that it is the alarm filter's presenter. Nothing the user sees should change. The same kind of unclear field names in the production activity base should be cleaned up in the same pass.

In BaseAlarmFilter, the private field presenter2 holds an AlarmFilterPresenter. It is created in onExtrasApplied, right after setupDrawerToggle, and a doc comment says every view setup depends on it. Almost every interaction goes through it. onCleanConfirmed calls resetSelection. refreshDateFields and the date-click handlers read getData. changeSelectionAllInverters calls selectAll. The apply path calls notifyIfChanged and then passes getData to applyFilter. The request path calls applyFilter on the presenter. The setup seeds it with setData(getCurrentFilter()) and hands it to InverterListAdapter. updateInvertersTitle reads getSelectedCount and getInverterCount, and onDateSet forwards to onDateSelected.

The trouble is the name alone. BaseAlarmFilter is declared with a type parameter P extends Presenter, so the class already has a main presenter in the usual sense. A second field called presenter2 reads like a copy or a leftover of that presenter, not like a separate collaborator with its own job. The "2" tells the reader nothing. filterPresenter states what the object is for and sets it apart from the generic P presenter. The production activity base has the same habit. Its dataLoader2 field holds a PlantDataLoader, and its weatherLoader field actually holds an OrientationHelper that is started for request code 5252 and stopped in onDestroy. The name weatherLoader is simply wrong there, so I am fixing those two fields in the same pass: plantDataLoader and orientationHelper.

I am keeping this a pure rename. The code hints at other cleanups, such as creating the presenter earlier or folding it into the generic presenter type, and I am not doing any of them. Creating it earlier could break the ordering the comment spells out. Merging it with P would change the class's shape for every subclass. Since the field is private, a rename cannot reach subclasses. The two comments that say "the presenter" can stay, because they still read correctly.

The edge cases are all about ordering, and a rename leaves ordering alone. The field is still assigned in onExtrasApplied, and every other use still comes after that point. updateInvertersTitle still returns early when unbinder is null, before it touches the presenter. In the production activity, createPresenter still sets plantDataLoader and plantCache before checkPlantsAndFinish can use them. onDestroy still null-checks orientationHelper, because it is only created in the 5252 branch.

What else has to change is every reference to the old names. Each one must move, or the class will not compile. That makes the compiler the main check for missed spots. I should also search string resources or reflection-based code for the old names, although private fields are probably not referenced that way. It is worth checking whether any other file still uses presenter2, dataLoader2 or weatherLoader as its own fields. If so, they are separate fields, and I am leaving them for now.

A test does not need new behaviour to cover. If there are tests for the filter, they should keep showing the same results. Cleaning resets the selection and refreshes the start and end dates. Select-all updates the checkbox drawable. Applying when data is loaded closes the drawer and passes the presenter's data to applyFilter. Applying before load shows the please-wait snackbar. For the production screen, the load should still happen only when exactly one plant is cached, and the orientation helper should still be stopped in onDestroy when it exists.